ComplexType has redundant String casts in getName, getAnnotation and getProperty: a String returned by getQualifiedName and String parameters passed to map lookups. They clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

In ComplexType, getName casts the result of getQualifiedName to String. getAnnotation and getProperty cast their already-String parameters before calling get on getAnnotationMap and getPropertyMap. A cast on a String parameter does nothing. The getName cast only does something if getQualifiedName returns a wider type. The getProperty error message already passes this.getQualifiedName() to CharBuffer.append5 without a cast, which probably means it returns String, but I'll confirm the declared return type before dropping that cast. Once the casts are gone, each lookup keeps its same key and getProperty keeps the same null check, so the "not found" DataException for a missing property behaves as before.

I'm removing the casts rather than adding suppressions, since they add nothing. The same pattern may appear in other classes, and I'll clean those up alongside this one. Tests should confirm that getName returns the qualified name, that getAnnotation returns null for an unknown name, and that getProperty still throws with the same message.